The dashboard tests never check what the teacher dashboard does when the server cannot be reached on a Wi-Fi-only device. When the account check fails, a signed-in teacher should stay on the dashboard and still see their own name in the navigation header. They should not be bounced away or shown an empty screen. Other screens' tests also need a simple way to make every request to the school server fail for a while, without giving up its port to something else while that test runs.

Today DashboardsTest starts a SchoolServer for each test, and tearDown calls server.stop() unconditionally. To test a failed account check, the server has to stop answering partway through the test. Just stopping it frees the port, and another run's server could bind it. Requests would then get real answers instead of failures. So I stop the SchoolServer and bind a plain ServerSocket with setReuseAddress on localhost at server.port(). A daemon thread accepts each connection and closes it at once, so every request fails. When the socket is closed, accept throws and the thread ends. Returning the ServerSocket lets callers use try-with-resources and give the port back.

Because the real server is already stopped, the test sets server to null. tearDown then has to skip stop() when server is null. The same null guard probably belongs in the other test classes that reuse this helper. Those that restart the server in a finally block can keep their field set. I make failRequests static and package-visible so VideoJobsTest, TeacherExamsTest and the attendance tests can call it as DashboardsTest.failRequests.

The new test logs in as TEACHER with "teach123" to get the dashboard intent. It then makes requests fail and switches to Wi-Fi-only through TestSupport.wifiOnly(). It opens TeacherModuleListActivity and pins two things: the activity is not finishing, and the nav header's txt_user_name shows "Anita Sharma". The name has to come from the saved account, because the server is down.